When the app cleaner finishes and marks each app card as done, the app can crash if some list rows are not currently laid out or if a card is expanded and showing its file rows. Marking cards done should skip those rows rather than crash.

The loop over appCleanerList treats child i of rvAppCleanerList as the view for list row i. It calls findViewById for ivStartCleanerCard on that child and then calls setImageResource on the result. That assumption only holds while every row is laid out in order. A RecyclerView only has children for the rows it has bound, so getChildAt(i) can return null for a row that is off screen. Separately, when a card is expanded, some children are file rows with no ivStartCleanerCard, so findViewById returns null. In both cases the chained calls throw a NullPointerException.

The least invasive fix is to skip any index where the child or the image view is missing. I'll check that with a safe call before the existing calls and note the reasoning in the comment. I'm relying on the adapter to apply the done state when it binds the card, and I should confirm the adapter really does that. A fuller fix would look up rows through the adapter or the view holders instead of by child index. That is a bigger change, and the index mismatch when cards are expanded still stands after this fix.

A test should finish a cleaning run with more apps than fit on screen, and again with one card expanded. It should check that nothing crashes and that cards bound later show the done icon.